The header-collapse code in the match analysis activity is hard to follow. Its scroll-offset parameter and most locals have unclear names of one to four letters. A reader has to work out from the arithmetic which values are screen widths, label widths and heights, hex strings or colours. The measure specs in the padding setup are similarly opaque, and nearby comments refer to these names. I want the scroll handler and padding setup to read clearly, with each name saying what its value is. Behaviour must stay exactly as it is: layout positions, colours and fades.

Today resetImgPos takes a parameter called tttt, stores it in lastTop, and splits into three branches. It collapses the header proportionally while the offset is between 0 and just above -paddingTop. It pins the collapsed layout when the offset is positive. Otherwise it restores the normal layout. Each branch repeats much of the same arithmetic on locals named ptr1 or ptr2, w, shex, tlc, H1/H2, G1/G2 and h3/H3. The comments already explain the geometry, but they have to use those names, so a line like "plus w/24" only makes sense after looking up what w is. resetPadding is similar. Two pairs of UNSPECIFIED measure specs are called w, h, w1 and h1, and nothing about those names marks them as specs and not sizes.

The code works. The problem is reading it. I plan a pure rename: scrollOffset for the parameter, scrollDistance for its absolute value, screenWidth, greyHex for the padded hex string, and textColor for the parsed colour. Label sizes become homeWidth/homeHeight and guestWidth/guestHeight, and the VS line height becomes vsHeight. In resetPadding the specs become widthSpec/heightSpec and topLineWidthSpec/topLineHeightSpec. I use the same names in all three branches, so a reader can compare them directly. I also bring the comments in line, for example the remark about scrollDistance minus paddingTop in the restore branch and the screenWidth/24 offsets.

I'm not folding the three near-identical branches into a shared helper, even though the duplication invites it. The positive-offset branch just fixes s at 1. Merging would still mean touching the colour and animation handling, and that turns a safe rename into a behavioural change that needs its own review. I'm also leaving the derived position names like H1top, G2top, s1H2R, shiHMax and sHw alone for now. They are defined and commented right where they are used. Renaming them all at once would make the edit harder to check by eye. The unused W3 locals and the wvl zero stay as they are for the same reason.

There are a few things to watch. The new local names must not shadow a field of the activity. screenWidth and textColor are plausible field names, so I should search the class before settling on them. Because each branch declares its own locals in its own block, reusing the same names across branches is fine. resetImgPos is public, but renaming a Java parameter doesn't affect callers, and its signature stays an int. Every reference inside a branch has to move together. Missing one H2 or h3 would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I'll check each branch for leftover old names. The same kind of cleanup is happening in the neighbouring view classes at the same time: the basketball live view's inflated root, the schedule view's column width, league and outcome strings, and the history view's resources and layout params. Those follow the same rule of renaming only.

Nothing outside this file needs to change for this part. I should still grep for any comment elsewhere that quotes tttt or ptr2 by name.

A test should confirm that nothing moved. For offsets in each regime, I'd record the layout rectangles and text colours of HomeTeam, GuestTeam and vsTv and compare them before and after the rename. Good offsets are 0, about -paddingTop/2, a positive value, and exactly -paddingTop along with values below it. The grey-hex padding matters too. A ratio that leaves the grey value under 16 must still produce a six-digit colour string. For resetPadding, paddingTop and the head part heights it produces should be unchanged.